The ball classes pick their sprite animations by raw numeric resource ids such as 1039 or 1042, written straight into their id tables. When the resource set is rebuilt or reordered, these numbers silently point at the wrong images, and nobody can tell from the code which id is which. The ball classes should refer to their animations by name, taken from the generated resource definitions, so they stay correct when resources change.

Right now ColoredBall keeps three parallel tables, staticIds, highlightedIds and explodingIds, indexed in the order of COLORS in Ball. They hold bare integers: 1039, 1044, 1046, 1048, 1050 and 1052 for static; 1038, 1043, 1045, 1047, 1049 and 1051 for highlighted; and 1042 six times for exploding. ConnectorBall, RainbowBall and MultiplierBall hard-code similar numbers, and 1042 is the shared small explosion in all of them. Nothing ties these values to the actual resource build, so a regenerated resource file can shift them without any compile error. The fix is to import resources.Res and replace each literal with its named constant, for example Res.BALL_BLUE_STATIC, Res.BALL_BLUE_HIGHLIGHT and Res.BALL_EXPLODE_SMALL.

I am keeping the array layout and the color order as they are. Reworking the three parallel arrays into a different structure is tempting, but it would change more than this task needs. The color order of the constants has to match COLORS exactly (blue, green, pink, red, violet, yellow), which the existing literal ordering already implies. The sibling ball classes get the same treatment so no raw ids are left behind. A useful check compares each table against the literals it replaces, so that each constant still resolves to the same value as before, and confirms that the Res field names match what the resource generator emits.